The azkar category screen and the settings screen should lay out their bodies inside the scaffold's inner padding, so nothing sits under the top bar. The azkar list should keep showing each entry's stored count and how many entries are completed today.

In MainScreens, both the chapter/azkar screen and the settings screen pass their scaffold body to t4_2.a as a composable lambda built from ScopedScreenContent. The chapter site passes progressById, coroutineScope, container, today, context and chapterState. The settings site passes playbackState, recitationState, coroutineScope, container, settingsState and context. The body probably does not apply the padding values that the scaffold hands it, so the content starts at the top edge instead of below the bar.

I am moving both sites to PaddedScreenContent rather than patching each screen, because one class already serves both through its two constructors. It needs both overloads, with the same argument order. Its lazy body builds on LazyContentLambda, which for the azkar kind puts the completed-today line above the DownloadListContent cards. The card reads the progress entity's count field. A test should check that the first item sits below the top bar on both screens. It should also check that a missing progress entry shows zero reads.